Color, string, drawable and permission lookups are spread across several different in-house helper classes with overlapping names. These include PermissionChecker and ColorResolver, which live under varied packages such as compat, colors, app.color, content and resources. This makes the code confusing: a class named PermissionChecker also returns colors and strings. We want every screen, starting with the navigation main activity, to use the standard AndroidX compatibility calls for these lookups.

In NavigationMainActivity, the start button state code gets its enabled text color from PermissionChecker.getColor and its disabled grey from ColorResolver.resolve. hasLocationPermissions calls PermissionChecker.checkSelfPermission for fine and then coarse location, and treats 0 as granted. These helpers probably just wrap the platform calls, but two unrelated-looking classes doing the same job is misleading. Across the codebase there are several more ColorResolver variants with different method names (getColor, resolve, resolveColor). The obvious single replacement is androidx.core.content.ContextCompat, which already offers getColor, checkSelfPermission, getString and getDrawable with the same (context, id) shape. Choosing one of the existing in-house helpers would keep the naming confusion.

In this file I swap the import for ContextCompat, drop the ColorResolver import, and keep the resource ids and the control flow as they are. The fine-then-coarse check and its return-0 comparison stay the same. One thing to confirm is that the old helpers did nothing extra, such as theme-aware resolution or a fallback on missing resources. Otherwise the colors could shift slightly. Other files need the same treatment, including the firmware fragment's string and drawable lookups and the media and guide fragments. Once nothing references the old helpers, they can probably be deleted. A test should check that the start text gets the expected colors in both states, and that the permission check returns true when either location permission is granted.